The local variable holding the Play Store "view app" intent is misspelled as rateAppIntetn in OtherAppsActivity, and the same typo appears in NotiDialogAd. It should read rateAppIntent in both places so the store-link code is easier to read and search, with no change in behaviour.

In OtherAppsActivity, the click handler builds a market:// details URI from myItem.getUrl() and wraps it in an Intent with ACTION_VIEW. It asks the PackageManager for activities that can handle that intent and starts it only if the list is non-empty. Otherwise it falls through to the else branch that the comment says shows a toast. The variable rateAppIntetn is used in three places: the declaration, the queryIntentActivities call and the startActivity call. All three get renamed together so nothing dangles.

NotiDialogAd carries the same misspelling, so I fix it there too, because a search for the correct name should find both. This is a pure rename of a local variable. The URI, the handler check, the else branch and the dialog's try/catch on ActivityNotFoundException all stay as they are. No new test is needed beyond confirming that both files still compile and that tapping the store link behaves as before.